The reward-plus module doesn't build cleanly against the real AndroidX libraries. It still depends on placeholder types in the `unnamed` package for activity results and the activity base class. Callers also use the login check and repository getters in mismatched styles. Some treat the login check as a method and some as a property, and some use Java-style getters where Kotlin properties exist. Callers should compile, and opening the offerwall should accept a standard activity-result launcher.

At the moment `TnkRwdDaum` exposes `isLoginUser` as a read-only property. Its getter checks `rwdPlusStoreRepository.userId` and returns true only when that value is non-empty and not the dummy value "kakaopay_dummy_mdusernm". `showOfferwall` takes an optional `ActivityResultHandler` from the `unnamed` package and passes it to `RwdDaumActivity.start`. Callers disagree about what this class provides. `TnkBridgeActivity` calls `rwdPlus.isLoginUser()` and Java-style getters such as `getRwdPlusStoreRepository()` and `getLoginUrl()`. Another caller, `checkLoginState`, reads `isLoginUser` as a property. The two can't both compile.

I'm settling on `isLoginUser()` as a function with the same logic. `RwdPlusLoginActivity` already has a function of that shape, and `TnkBridgeActivity` already invokes it that way. That means the `loginUrl` getter must call `isLoginUser()`, and `checkLoginState` has to be updated too. On the caller side, the getters become property access: `rwdPlusStoreRepository`, `tnkUserInfo`, `loginUrl`, `joinUrl`, `scheme`. For activity results I'm switching to `ActivityResultLauncher<Intent>` from AndroidX rather than inventing a wrapper. It's the standard type, and `TnkBridgeActivity` is moving to `AppCompatActivity` anyway. Its `onNewIntent` override then takes a non-null `Intent`. `RwdDaumActivity.start` probably needs a matching signature, so I still need to check it.

A test should pin down the login check for three cases. An empty user id is not logged in. The dummy id is not logged in. Any other id is logged in. It should also cover `loginUrl`: it includes "&user_id=" only when the user is logged in.